TopEdgeHighlightDrawable reads its XML attributes through bare numeric positions that are only correct if they match the order of the styleable declaration. If that declaration is reordered or extended, color, stroke width, corner radius and fade end silently swap or break. The lookups should be tied to each attribute by name so the drawable keeps inflating correctly.

In inflate, the code obtains a TypedArray for R.styleable.TopEdgeHighlightDrawable. It reads the color at index 1, the stroke width at 0, the corner radius at 2 and the fade end at 3. A comment says these indices follow the order of topEdgeHighlightAttrs. That comment is the only thing linking each number to its attribute. The generated styleable order probably depends on the attribute declaration, so it can shift without any compile error. The R.styleable.TopEdgeHighlightDrawable_* constants already exist for exactly this purpose. Using topEdgeColor, topEdgeStrokeWidth, topEdgeCornerRadius and topEdgeFadeEnd makes every read self-describing and robust to reordering. That also makes the second sentence of the comment obsolete, so I drop it. I keep the note about reading without a theme.

The defaults stay the same. Stroke width falls back to one dp via displayMetrics.density, the corner radius to 0f, and fadeEndFraction is still coerced into 0 to 1. The recycle in finally is untouched. The same cleanup replaces literal magic numbers elsewhere: setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, and styleButton's 0 becomes Color.TRANSPARENT. A test should inflate the drawable from XML with distinct values for each attribute and check that each field gets its own value.